The search screen's scroll-settle timer refers to the RxJava completable type through an unclear short name, R6.b_2, which makes the code hard to read. It should use the real RxJava 3 Completable type, matching the services, DAOs and view models being moved over.

In SearchFragment, once horizontal scrolling settles, scrollJob is built from R6.b_2.E(300L, TimeUnit.MILLISECONDS). That is a 300 ms delay observed on Q6.c_2.e(), and its A block picks the route at the centre of the list. R6.b_2 is an opaque name for what is clearly a Completable. Elsewhere the same type is being swapped for io.reactivex.rxjava3.core.Completable: the Retrofit interfaces now return Completable, and the DAO and RouteListViewModel call Completable.t. So I replace the qualifier here too and add the import. The import goes at the top of the import block, matching the other changed files.

I only change the class reference. The method names E, v and A stay as they are, and Q6.c_2.e() stays too. Renaming them would widen the change beyond this one call. I still need to check that Completable exposes those same member names in this build, so that behaviour stays identical. A test should confirm that the centre route is still selected about 300 ms after scrolling stops.